The parameters feeding the domain barrier clamp have misleading names. `spawnDomain` calls its point `look`, and `withinBarrier` calls its center `owner`. Both read like a look direction or the player's own position, when the value is the point the barrier is measured from. The names should say so.

Today `spawnDomain` places each tool on a ring around the target. The start is 3.2 out at `index * Math.PI * 0.8` and 1.4 up. It then passes that start and its `look` argument to `WorkshopAttackMotion.withinBarrier`. That method subtracts its second argument from the point and compares squared lengths against 26.7 squared. If the point is too far, it pulls it back onto that radius around the second argument. So the second value is a center point, not a view vector, and calling it `look` invites a caller to pass `getLookAngle()` or similar. Calling it `owner` in `withinBarrier` also wrongly suggests it must be the player.

I rename the parameter to `anchor` in both places and update the clamp's comment to match. I don't add a new type or split the method, because nothing about the behaviour changes. A test should pin that a point within 26.7 of the anchor comes back unchanged, and one beyond lands exactly 26.7 from the anchor along the same direction. Call sites of `spawnDomain` still need a look to confirm they pass a position.